The options dialog in OptDialogFragment is built through calls named AlertDialog.a_2, p and a, which do not match the standard AlertDialog builder API. The code is unclear and probably does not compile against the platform or support library. The dialog should build with the normal builder calls.

Right now onCreateDialog makes its builder with AlertDialog.a_2(requireActivity()), attaches the inflated view with builder.p(view), and returns builder.a(). Those names are unclear, and they are not the documented AlertDialog.Builder methods. Whichever AlertDialog is imported here probably does not expose them, so this won't build or can't be maintained. The fix is to use AlertDialog.Builder(requireActivity()), setView(view) and create(). I'll keep the rest as it is: the inflation of R.layout.W, the RecyclerView lookup by R.id.c3, and the OptDialogAdapter setup.

I still need to confirm that the AlertDialog import (androidx.appcompat or android.app) provides Builder, setView and create. Both do, so the change should stay local. A test should show that the fragment opens a dialog whose content holds the RecyclerView with the adapter attached. It should also show that selecting an item still reaches the adapter's callback.